The local variable names in me_fragment's statistics and daily-goal code are misleading, and that makes the code hard to follow and easy to get wrong. The handle for the "meirimubiao" preferences is named after the counter store, "fohaojishu". The list-count store handle is called fojishuobejci_shuju_fojing. The completion text is held in a variable called className. I want every local variable named after the data it actually holds, with no change to what the screen shows or which preferences are read. Matching cleanups are wanted in the neighbouring goal-dialog and counting fragments.

Right now readfohaodatelist_1 opens four SharedPreferences files. Two of the handles have names that don't match their file: fojishuobejci_shuju reads "fohaojishu", and fojishuobejci_shuju_fojing reads "bendi_fojing_shuliang". The first gets string counts by date plus name. The second gets int counts for list items under the same "year/month/day||||||||name" key. In duqumeirimubiao it is worse. The handle for the "meirimubiao" file, which stores the goal name lists, is called sh_fohaojishu. The "meirimubiao_shuliang" file, which stores per-name targets, is called sh_fohaojishu_shuliang. So a reader reasonably expects those lines to read counters when they actually read goals and targets. The final header substitution builds the text in a local called className, which has nothing to do with classes.

The fix is to rename each variable after its store or content. The "fohaojishu" handle becomes fohaojishu_shuju. The "bendi_fojing_shuliang" handle becomes fojingshuliang_shuju. The goal handles become sh_meirimubiao and sh_meirimubiao_shuliang. The header text becomes wenben. I'm keeping the pinyin style the rest of the file uses rather than switching to English names, so the names stay consistent with neighbours like tempfohaolist and quanbuwancheng. The code itself suggests another route: pull the repeated getSharedPreferences calls and the duplicated calendar or date-string block into shared helpers. Each branch of duqumeirimubiao rebuilds the same time string. That would change structure and raise review risk, though, and the complaint here is naming, so I'm leaving the structure alone.

Because these are local-variable renames, the edge cases are about not changing behaviour by accident. The preference file names "fohaojishu", "bendi_fojing_shuliang", "meirimubiao" and "meirimubiao_shuliang" must stay byte-for-byte the same. So must the key strings "meirimubiao_fohao" and "meirimubiao_fojing". The getString defaults "0" and "" and the getInt default 0 must not move. The header replacement must still look for "[完成情况:]" followed by a newline and substitute "已完成" or "未完成". One thing to watch is that both branches of duqumeirimubiao declare their own fohaojishu_shuju or fojingshuliang_shuju inside separate blocks. Reusing the readfohaodatelist_1 names there is fine because they are different methods and scopes, and nothing collides. The existing quirks stay as they are, since this task isn't about them. Integer.valueOf still throws on a non-integer target, and an empty goal list still reads as completed. Fixing those is separate work.

The same kind of cleanup applies next door. In dialog_meirimubiao_add, the setallColor parameter ss becomes color. The spinner selection ss and the list and string temporaries get meaningful names. In fragment_liebiaojishu, jinnianfojingatelist has a typo and becomes jinnianfojingdatelist. The counters i, l and m become names for daily, yearly and monthly counts, and holder.tvjianyi becomes tvDelete, which means the ViewHolder field declaration and its uses must change together. That fragment also calls mActivity.getHandler2, which actually sets a handler. Renaming it to setHandler_liebiaojishu means MainActivity's method has to be renamed too, and I need to check that no other caller still uses the old name. In fragment_zongshujishu, the parameter tvName becomes name and the counter index becomes shuliang.

Nothing user-visible should change, so the main check is that the project compiles after the cross-file method rename and the ViewHolder field rename.

For tests, a useful one seeds the four preference files for today. It would set a string count in "fohaojishu", an int in "bendi_fojing_shuliang", goal lists in "meirimubiao" and targets in "meirimubiao_shuliang". Then it asserts the exact text of me_fragment_tv_meirimubiao, covering both the completed and the incomplete header. A second case checks that readfohaodatelist_1 still hides entries whose count is the string "0" or the int 0. Together these pin down that the renames left every file name, key and default as it was.